Screens that open the live playback screen call the null-to-empty string helper through StringUtils2, not the project's usual StringUtils. This fragment and many other screens should use StringUtils for this helper, so every caller goes through one consistent utility class.

Right now BrowsingLiveHistoryFragment imports unnamed.StringUtils2. In openLivePlayback it passes live_id through StringUtils2.nullToEmpty and puts the result into the intent as the "live_id" extra for LivePlaybackActivity. The same pattern repeats in many other screens: SpecialDetailActivity, CollegeFragment, ShopFragment, SearchActivity and several search and playback fragments. SearchActivity also uses it for the "uid" extra and for StarArticlePresenter.recordView. I want all of these on StringUtils, so I'm switching the import and the call site in each file, plus the comments that name the class. Other files probably need the same edit too.

This only works if StringUtils provides a nullToEmpty(String) with the same contract. I still need to check that it exists and that it returns "" for null and otherwise returns the input unchanged. If it does, LivePlaybackActivity sees the same extras as before. A quick test should pin down that a null live_id still arrives as an empty string, and that a non-null id passes through as is.